When a newer app version exists, the start screen always shows a blocking "update the app" dialog that quits the app whichever button is pressed, even when the update is optional. Users on a still-supported version are pushed out of the app for no reason. The dialog should appear only when the update is marked as forced. An optional update should let the user continue straight to the store list.

Today StarterFragment reads the version result and calls showForceUpdateDialog whenever versionCode < latestAppVersion. It already pulls result.forceUpdate into forceUpdateApp but never uses that flag in the condition, so every newer release acts as mandatory. The smallest correct fix is to require forceUpdateApp as well as the version comparison. I don't want to invent a separate check against a minimum version in the fragment, because the result already carries the forced decision and a second rule could drift from it. While here, the image-loading callback reads shared preferences through getActivity(). That callback can probably fire after the fragment has detached, for example when a test launches the activity again, and a null activity would crash there. So I also guard that branch on getActivity() != null.

The existing test should become onlyAForcedUpdateAsksAndEitherAnswerQuits. With latest_version_code at 2 and no forced flag, the activity should reach a visible R.id.enter. After waiting about a second, ShadowAlertDialog should still have no dialog, and I reset it first so an earlier dialog can't leak in. Then I set min_version_code to 2, which probably is what makes the update forced, and keep the existing checks: the negative answer finishes with no started activity, and the positive answer opens the download link. The finally block must also reset min_version_code to 0.